The video grid adapter is full of noisy, roundabout code that makes it hard to read and review. Log messages and dialog fields are assembled through hand-built StringBuilder chains, including ones that start with an empty string. The click listeners copy the outer adapter into local variables just to read its fields. The size formatter contains a stray call whose result is ignored. I want this class (and similar spots in the list activity, popup menu listener and search adapter) cleaned up so it reads like ordinary hand-written Java. Behaviour, log text and on-screen text must stay exactly the same.

The adapter builds every log line with the same pattern: a new StringBuilder, a literal prefix appended, then a value appended, then toString passed to Log.e, Log.d or Log.i. The constructor logs "FilesGridAdapter1: " with the list size. onCreateViewHolder logs the view type. onBindViewHolder logs the item's details. The details dialog logs "File last modified @ : " with the date. The same dialog also fills formatView, durationView and dateModifiedView from builders that first append an empty string. Plain string concatenation produces identical text in every case, so I collapse each of these into a single expression.

The empty-prefix builders need one check. Appending "" and then a value yields String.valueOf of that value. substring is already a String, so setText(substring) shows the same text as long as it is non-null. I should confirm that formatDuration returns a String, since it goes straight into setText. In the date log, concatenating date calls toString implicitly, which matches the old explicit call. For dateModifiedView I keep date.toString() explicitly.

In formatFileSize, a bare Double.isNaN(b) sits on its own line and its result is thrown away. It has no side effect, so I drop it, and the kb, mb and gb arithmetic is unchanged.

The anonymous listeners copy VideoGridAdapter.this into locals named videoGridAdapter, videoGridAdapter2 and adapter, and read selectionMode, toggleSelection, activity, group, deleteFile and videos through them. Inside an anonymous inner class these names already resolve to the enclosing adapter. The View.OnClickListener and DialogInterface.OnClickListener interfaces do not declare members with those names, so nothing shadows them. Writing them unqualified is equivalent and shorter. I leave the existing VideoGridAdapter.this.videos qualifications alone where they already appear. That keeps the scope of the change small, and they are correct either way. The captured position stays exactly as it is. The comments about position matching the full list, the filtering loop, and the bundle's "Data" entry all stay untouched.

One thing I deliberately do not touch is file.getName().toString().split("\\."). Its result is unused, but it is not one of the builder or alias patterns I am targeting here. The same goes for the unused MainActivity1 cast in the constructor.

Elsewhere, the same kind of cleanup goes in together. The list activity loses an unused ArrayList and its size() call, plus redundant casts on position and "Sort by", a redundant toString on getParent, and a ternary that returns true/false. The popup menu listener's share log becomes a single concatenation. The search adapter loses a toString on displayName and a cast on findViewById. For that last one, the view holder's title field has to accept the generic findViewById return, which it does given the project's compile SDK. I should confirm the compile SDK is at least 26.

There is no new behaviour to test, so what a test should pin down is sameness. It should check that formatFileSize returns the same strings for byte counts around the kilobyte, megabyte and gigabyte boundaries. It should check that the details dialog shows the same format, duration and date text for a known item. In selection mode, a tap should still toggle selection and not open the video. Outside selection mode, openVideo should still receive the same position, the same group and a bundle holding the full videos list.